After someone publishes from the goods publishing screen, the lists behind it stay stale. A new recommendation does not show up in the market list, and new second-hand goods, life-service or house-rental posts do not appear on the home list until the user refreshes by hand. When an existing listing is opened for editing, its house type and floor area fields come up empty even though the listing has them. Photos picked for a post also seem to be uploaded at full size even though they are compressed first. All three should behave as users expect.

The success callback in PublicGoodsActivity branches on `flag`. For "recommend" it posts PublicHaowuGoodsSuccessEventBus and finishes. For "goodsOld", "lifeServices" and "houseLease" it only finishes. Nothing tells the home or market lists to reload. The project already has update events under bean.event.updateData, and HomeUpdateEventBus and MarketUpdateEventBus are the ones those screens probably listen for. That still needs a check on the subscriber side. The plan is to post MarketUpdateEventBus alongside the existing event in the recommend branch, and HomeUpdateEventBus in the other three branches, just before `finish()`. I keep the existing PublicHaowuGoodsSuccessEventBus post, because other code may depend on it. Posting one generic event from every branch would refresh screens that have nothing new to show, so each branch gets the event for its own list.

In the edit path, the fill-in method sets content and price from ProductDetailsBean, but it never sets `edt_huxing` or `edt_mianji`. A rental listing edited and saved could lose or blank those values. I set them from `getHouseType()` and `getExtent()`. A null from the server should give an empty field, and that is worth confirming for non-rental listings. The attachment loop keeps its current insertion behaviour.

The compression bug is simple. GDCompressC's `OnSuccess(String s)` hands back the compressed result, but the callback calls `comPic(photoPath)`, so the compression work is thrown away. It should pass `s`.

Tests should publish each kind of post from home and check that the matching update event reaches the right list, or that the list shows the new item. They should open a rental for editing and check that house type and area are filled. They should also check that the upload uses the compressed file rather than the album original.